The dropdown entry content built for kind 27 in DispatchLambda takes its filter from the app's own app.scheduling.Dispatch.Default. It should use the standard kotlinx.coroutines default dispatcher, so that the dropdown runs on the same scheduling as the rest of the coroutine-based code and does not depend on the in-house wrapper.

DispatchLambda switches on an integer kind and casts its payload to a type fixed by that kind. For kind 27 it casts the payload to Source and builds DropdownEntryContent(view, filter), with filter set to Dispatch.Default from app.scheduling. That is this file's only use of the in-house Dispatch type, so the import can go once the branch reads Dispatchers.Default from kotlinx.coroutines. The cast to Source and the constructor call stay the same. Only where the filter comes from changes.

The risk is the type. DropdownEntryContent's second parameter probably has to accept a CoroutineDispatcher or CoroutineContext now. That signature still needs checking, along with any other callers that pass Dispatch.Default, or this will not compile. A test should call DispatchLambda with kind 27 and a Source payload and check that the resulting DropdownEntryContent holds Dispatchers.Default. A payload that is not a Source should still throw at the cast, as the class comment says.